The coupon-rule selection screen (the one titled "选择优惠券") still uses the old base-activity helpers for its title bar, progress indicator and POST requests. Those helpers were reworked, so this screen no longer fits the shared base class. It should follow the current conventions and behave exactly as before.

Today `RuleActivity.onCreate` sets the title with `setTitleText` and hides `titleRightButton`. Its coupon choice calls `progressDialog.show()` and then `postRequest` with `orderId` and `ruleId` to the chooseCoupon endpoint. It also fetches `dataManager` from `DataManager.getInstance(context)`. Sibling activities are moving to `initTitleBar`, `rightBtn`, `loading` and `addSecRequest`, so the old names probably no longer exist on `BasicActivity`, and this class has to follow.

I'll do a straight rename. I'll call `initTitleBar("选择优惠券", false)` to match the two-argument form `CouponActivity` uses, though the exact meaning of the flag still needs a check in the base class. I'll hide `rightBtn` and use `loading.show()` plus `addSecRequest`, keeping the same params, URL and `ChooseCouponCallback`. I'll drop the local `DataManager` lookup, but first I need to confirm that nothing else in this class still relies on `dataManager`, or that the base class now provides it.

A test should check four things: the title text, that the right button is hidden, that choosing a rule shows the loading indicator, and that the request sends both `orderId` and `ruleId`.